The community job tests have nothing that covers creating a new resource, the "新建课堂" screen. Today nothing checks that a teacher can fill in a theme, choose a resource type, pick classes, and submit so that the server actually receives those choices. A regression could send the wrong type id, drop the selected classes, or leave the screen open after submitting, and no test would notice. I want a screen-level test for this job, numbered J69. It should prove the form shows its main fields and that the request sent carries the entered name, the chosen type and the class ids.

The test class already exercises several community screens: news, resource assistant list and detail, and vitality rank. It uses the shared AppScreenTest helpers, which include logIn, reply, open, texts, clickText, settle, lastStarted and request. The resource-creation activity is not covered, so I will add a test for it, opened as a non-admin with the isAdmin extra set to false. First I stub resource/get_types with two types, 视频 with id 2 and 课件 with id 3, and stub resource/add_resource to return null. Then I check that the labels 新建课堂, 资源类型, 班级, 科目 and 上传封面 are on screen.

For the flow, I type the theme into tv_resource_theme. Next I tap click_resource_type, let it settle, and confirm with "确定". I expect the picker's default to be the first type, so tv_resource_type should read 视频. That is probably the wheel picker's initial selection and is worth checking against the activity. For classes, I don't drive the real picker screen. I take the launched intent from lastStarted and feed a result back through shadowOf(a).receiveResult with class_ids "1,2" and class_names. This keeps the test independent of the class-picker screen's own network calls. The extra keys must match what the activity reads in onActivityResult, so I need to confirm them there.

Finally I tap finish and settle. Then I pull the recorded add_resource request and assert three fields: name equals 古诗朗读, type_id equals "2", and class_ids equals "1,2". This pins the mapping from the displayed type name back to its id, which is the easiest thing to break. I also assert the activity is finishing after a successful reply. If the request is missing, the failure message dumps server.requests() to help diagnose it. Subject and cover are left unset, on the assumption that they are optional for submission. That assumption needs a look too.